The fund-compare adapters and screens post and handle EventBus events using bare numbers such as 6, 7, 68, 69 and 70. This makes it hard to tell what each event means, and a mistyped number fails silently. Every post and every check should refer to one shared, named definition per event, with the same runtime behaviour as today.

In FundpkRecyclerAdapter, both the checkbox listener and the row-click listener post MessageEvent(6, null) after adding or removing a fund. Other parts of the feature use that number, along with 1, 7, 68, 69 and 70. FundpkLocationFragment reloads on 6, and FundPkSearchActivity redraws its rows and bottom counter on 6. Each place has its own copy of the number, so the connection between sender and receiver rests on everyone remembering it. The comments only repeat the number as well.

I am switching every site to the named codes in EventConstants, here REFRESH_LOCATION_ARTICLE. This keeps a single place that defines the codes, rather than each file declaring its own local constant. I still need to confirm that REFRESH_LOCATION_ARTICLE equals 6 and that the other names match 1, 7, 68, 69 and 70. If any value differs, listeners stop firing. I am also rewording the comments to use the name. A test should check that toggling a row still posts the same code that FundpkLocationFragment and FundPkSearchActivity react to.